The seller onboarding country picker is supposed to hide a fixed set of blocked countries, but the check is against the device's localized display name. On devices in other languages, or where the platform spells a name differently from the list (for example "Burma", "DRC", "Congo-Kinshasa"), blocked countries still appear. The filtering should work the same regardless of device locale.

Right now IGISellerOnboardingFragment builds countryList by walking Locale.getISOCountries(), turning each code into a Locale and calling getDisplayCountry(). It keeps the country if blockedCountries does not contain that display name. getDisplayCountry renders in the device's default locale, so an entry only matches when the device shows exactly that English wording. A German or French device lets many of them through. Even in English, entries like "Burma", "DRC", "Congo-Kinshasa" and "North Korea" probably don't match what the platform returns. Matching on the ISO code avoids both problems, which is better than trying to add more spellings to the list.

I'll swap the list for alpha-2 codes: CD, KP, CU, NI, LY, IR, IQ, BI, CF, BY, MM, SD, SY, LB, ML, UA, RU, SO, VE, YE, ZW. "DRC" and "Congo-Kinshasa" both collapse into CD. Then I'll compare countryCode instead of countryName. The display name still goes into countryList, so what users see doesn't change. IGICountyCodeView has the same exclusion list and name-based check, so it needs the same fix to keep the two pickers consistent. Its comments about display-name matching also need updating. A test should set a non-English default locale and assert that none of these codes' display names appear, and that US remains.